The code style settings panel no longer lines up with the style model, the type list and the preview pane it depends on. It reads and writes the header text, reads the automatic include generation flag, fills the three default-type boxes and refreshes the preview through accessors that are no longer the current ones. The panel should again load the stored settings, save the user's edits and show a live preview, using the current model and preview interfaces. That way the header text survives a save-and-reload and the preview reflects what the settings will generate.

Right now the panel works in three places. When it applies its values, it copies the include flag, the three default types, the brace style and the header text into the model, with the header going through setHeaderText. When it fills the boxes, it takes the type names from DataTypeList.codeEngineTypes, and it does this before any listener is attached so that the first selection does not fire the preview or brace handlers. When it loads, it reads isAutomaticIncludeGeneration and getHeaderText. The preview handler pushes the box values into styleModel, reads the caret position and then hands styleModel.getSettings() to previewPane.setPreviewOptions. After that it queues DeferredAction2 on the event dispatch thread.

The problem is that these calls no longer match what the model and pane offer. The model keeps the header text behind setName and getName. Its include getter is getAutomaticIncludeGeneration. The type list to use is CodeEnginePrefsPanel.javaTypeNames. The pane is driven with plain text, so I call previewPane.setText(styleModel.generate()) in place of passing the settings. I could add alias methods under the old names to the model, but the related classes are renaming their own accessors in the same way. Keeping two names for one value would blur which one is real, so I follow the current interface directly.

The order in the preview handler has to stay the same. The caret is read before the new text goes in, and DeferredAction2 still runs later. I reword the comment to say text rather than options. Because setText replaces the whole document, the saved caret may now lie past the end of a shorter preview. DeferredAction2 probably needs a look to make sure it clamps the position. The editable boxes still accept a stored type that is missing from the list, which matters if javaTypeNames differs from the old list. Filling still happens before the listeners are attached, so that guarantee is unchanged.

A test should pin down a few things. Header text should round-trip through apply and load by way of the name accessors. The include checkbox should reflect getAutomaticIncludeGeneration. The three boxes should contain javaTypeNames in order, and filling them should not trigger a preview. After a change, the preview text should equal styleModel.generate(), and the restored caret should stay within the document.